The lens request mapper no longer lines up with the lens config and content resource format types, whose members have been renamed. It should build again and keep producing the same lens info and content-loaded events, with the same lens identifier and format value as before.

Right now the mapper builds a LensInfo3 from config.lens and lensContentInfo.resourceFormat.resourceType, and emits OnSelectedLensContentLoaded with config.lens.id. The member on the Lens2 config that holds the lens object has probably been renamed to id, and the resource format's value is now exposed as label. So both call sites point at members that no longer exist. The fix is to read config.id where config.lens was used, read resourceFormat.label in place of resourceType, and reach the identifier through config.id.id. The inner id stays the same.

I could add compatibility accessors with the old names on those types instead. That would hide the rename and leave two names for one thing, so I'm updating the callers. The doubled config.id.id reads oddly, but it follows the new naming. I still need to check other users of config.lens and resourceType across the project. I also need to confirm that label has the type LensInfo3 expects in that position. A test should check two things: the loaded event carries the selected lens's identifier, and the LensInfo3 gets the lens, the format value, both sizes and the timestamp unchanged.